The formula step in a variable's calculation chain still uses the old expression/variable model, so it does not fit the new per-variable list of steps. It should take the step's own input as a formula, evaluate it against the cache's variables, register the variables it references when the variable is saved, and report a text input field.

Today FormulaParameter extends Expression, is built from a Variable, and evaluates variable.toString() through a throwaway FormulaValue. Its dependency hook is collectVariables and its field kind comes from getArity. The new chain model in BaseFunction keeps the step's input in value, takes a Geocache owner, and exposes save(String, Geocache2) and getInputType(), documented as 1 for text and 8194 for a decimal number. The factory and the other steps already use that model, so this class must follow it or it will not compile against the new createOperator signature.

I keep the body as it is and only rebind it. The formula comes from value, evaluate takes Set<Geocache>, save keeps its filter-based dependency scan, and getInputType returns 1 because a formula is free text. I still need to check that the file overrides getType(), which BaseFunction makes abstract. The factory now builds FormulaParameter for ordinal 1 rather than 10, and that mapping needs to agree with the VarFunc order. A store round-trip test over every VarFunc should pin this down. It should check that a formula step survives save/load, evaluates its input, and adds the referenced variables to the cache.